The picture-code failure codes 10003, 10004 and 10094 are hard-coded as bare numbers in this dialog and across the login presenters. Their meaning lives only in comments, and the checks can drift apart. These codes should be named in one shared place so every handler agrees and stays readable.

In InputPasswordDialog the failure callback returns on a null failure. On code 10003 it shows the picture-code row and requests an image. On 10004 it requests a fresh image and toasts "图片验证码错误". Other codes get nothing. The same literals repeat in several presenters. PassWordLoginFirstPresenter also checks 10094 in one request, and its comment notes that 10094 gets no reaction in another. A reader has to trust the comments to know what each number means.

I am putting named constants on HttpFailure, since every handler already gets an HttpFailure and already talks to the network package. That is better than separate per-module constants, which would bring the duplication back. This is a pure rename: each branch must keep its exact condition, including which requests include 10094 and which check 10004 alone. Tests should confirm the dialog still splits 10003 and 10004 as it does now, and that the constants hold the same numbers.